Swapping a device through the hotswap popup moves it to the end of the chain instead of leaving it where the old one was. The selection can also go stale. Device files whose root is not a device cannot go into a chain. The swapped device should take the old one's place and keep the selection, so the saved document reads back in the same order.

Right now `replace` in HotswapEditor removes `current` from the chain and then adds the new device, so it lands at the end of the chain. A chain holding the filter and an oscillator would come out oscillator-first after a swap. The devices now live in a track's `DeviceChain`, which keeps a selection, so removing and re-adding also disturbs the selected item. I want the chain to replace in place. It should take off the old device and the devices after it, add the new one, put the followers back, and restore the selection. If the old device was selected, the selection passes to the new one. Doing this in `DeviceChain` keeps that logic next to its `addChild`/`removeChild` selection handling, rather than in the editor.

`readDevice` also assumes the file's root is a device. If it isn't, I wrap the root in a new `Device`, so the chain only ever gets devices. The test should insert a second device, swap the first, check that the order stays the new device then the second one, and check that a written-and-reloaded document keeps that order.